Several editor slider callbacks, config reads and item checks carry casts that do nothing, such as converting a slider value to double before converting it to int. They clutter the code, hide what is really being converted, and set off IDE warnings. Please remove these redundant casts across the trader code, along with any import that goes unused. Behaviour must stay exactly the same.

In the trader editor, the `FlatSlider` callbacks for radius, wait and speed cast `v` to double before truncating it for the label, or before passing it to `Math.round`. The slider callbacks probably already hand over a primitive double, which makes the inner `(double)` a no-op. The compiler will confirm this. If `v` were a boxed `Double`, a direct `(int) v` would not compile, because unboxing cannot be followed by a narrowing conversion. With the extra cast gone, the label still truncates, and `Math.round(double)` still returns a long that I narrow to int. The speed label still rounds `v * 100` to a long before passing it to the component. The rounding and truncation results therefore do not change. I am not touching the speed setter's cast to float here.

The same cleanup applies elsewhere. The config getters are typed, so `(boolean)` and `(int)` on `GREETING_CARD`, `SHOW_TITLES`, `SHOW_CLOSED_SIGN` and `NAME_RANGE` just unbox. The `(Item)` cast on `TRADER_WAND.get()` goes too, and the `Item` import becomes unused and has to be removed. A test should pin down that the slider labels and stored values match at the bounds, meaning a radius of 1 and of `maxRadius`, and speeds of 0.2 and 1.0.